The register-attribute input screen's binding treats its four included sections under the wrong kinds. The birth-without-year, character and gender sections are typed as a number-picker dialog, a generic recycler list and sort options, and the class hangs off a shared base meant for other layouts. This misleads anyone reading or extending the screen, and it risks cast failures when the included bindings are wired in or report changes. The screen's binding should expose each included section under its real type, and the registration screens that embed it should refer to it by that same type.

Right now RegisterAttributeInputBinding extends StateBinding. Its constructor passes the included bindings from slots 3 to 6 to the super constructor. Slot 3 is cast to LayoutRegisterBirthBinding, but slots 4, 6 and 5 are cast to DialogNumberPickerBinding, RecyclerListBinding and SortOptionsBinding. onFieldChange casts local ids 4, 5 and 6 to those same generic types before handing them to onChangeGenderViewModel, onChangeCharacterViewModel and onChangeBirthWithoutYearViewModel. The method names already say what the sections really are: gender, character and birth without year. Only the types disagree.

The root cause is the base class. StateBinding fixes the field types of the included bindings, so this subclass has to cast to whatever StateBinding declares. That shared base probably serves other layouts too, so changing its field types would push the problem onto those users. I would rather give this layout its own abstract base, LayoutRegisterAttributeBinding. It extends ViewDataBinding and holds datePicker, numberPicker, recyclerList and sortOptions as LayoutRegisterBirthBinding, LayoutRegisterBirthWithoutYearBinding, LayoutRegisterCharacterBinding and LayoutRegisterGenderBinding. It also holds mEnabled and mViewModel, with abstract setEnabled and setViewModel. This matches the usual split of an abstract binding plus a concrete implementation, as ActivityEditCharacterBindingImpl does with its own base.

The slot order needs care. The base constructor takes the bindings in the order birth, birth-without-year, character, gender. The mapped array puts birth-without-year at 4, gender at 5 and character at 6. So the arguments must be slots 3, 4, 6, 5 in that order, which is the order the call already uses. The onFieldChange ids are a separate numbering: 4 is gender, 5 is character, 6 is birth-without-year. Each cast there must match the method it feeds. The three private handlers change their parameter types to the real included bindings. Their bodies only check fieldId, so their behavior stays the same.

The other places that embed this binding have to follow. SkillSettingBinding and SkillRegisterBinding currently cast their included binding and type their onChangeIncludedViewModel parameter as StateBinding. They move to LayoutRegisterAttributeBinding, and their own bases move to the matching register-attribute activity and dialog bindings. I still need to check that this class really implements the new abstract setEnabled and setViewModel. It presumably did so under StateBinding, but the signatures must line up with ButtonViewModel. Any remaining references to StateBinding for this layout also need a look.

A test should inflate the register-attribute layout and confirm that datePicker, numberPicker, recyclerList and sortOptions are instances of the four layout-specific binding types. It should fire field changes on local ids 4, 5 and 6 without a ClassCastException, and check that each one marks the binding dirty. It should also confirm that the settings and register screens still pick up setEnabled and setViewModel through the included binding.